The binding class for the meldania_custom_shave_guidance_row layout is called ShaveGuidanceBinding2/ShaveGuidanceBindingImpl2. That name is easily confused with the real ShaveGuidanceBinding and does not point to its layout. It should be named after the layout, so readers can tell which row it drives.

Right now the DataBinderMapperImpl case for LAYOUT_MELDANIA_CUSTOM_SHAVE_GUIDANCE_ROW checks for the tag "layout/meldania_custom_shave_guidance_row_0" and builds a ShaveGuidanceBindingImpl2. That class sits next to ShaveGuidanceBindingImpl in the imports, and the "2" suffix says nothing about what it binds. The naming data binding normally uses would derive the class name from the layout file, so I'm renaming the base class to MeldaniaCustomShaveGuidanceRowBinding and the impl to MeldaniaCustomShaveGuidanceRowBindingImpl. I'm not inventing another suffix or a shorter alias, because the layout-derived name is the one a reader would look for first.

This is a pure rename. The tag check, the IllegalArgumentException message and the constructor arguments all stay the same. In the mapper, only the import and the `new` call change. ShaveGuidanceAdapter also has to follow: its `rowBinding` field, the `DataBindingUtil.inflate` type parameter, and the holder's field and secondary constructor. Any other references probably still need a search. A test should inflate meldania_custom_shave_guidance_row and assert the mapper returns the renamed impl.